In ShapeNode.copyChildrenFrom, the boolean parameter is named `z`. That name says nothing about what it controls, so callers and readers cannot tell what passing true or false means. The parameter should carry a descriptive name so that this override and its forwarding calls are self-explanatory.

The override forwards `z` unchanged to super.copyChildrenFrom. It then passes it as the last argument of getHost().undoLog.refresh. That call moves the undo history's references from the source node's shapeAnchor to this node's anchor. The flag appears to say whether the copy happens inside the original, so I will call it `insideOriginal`. I should check the parent LayoutNode and refresh to make sure that reading holds. Neighbouring shape code is getting the same cleanup for its opaque `z` booleans, such as `flip`, `top`, `clampToPage` and `ok`, so this fits that effort.

This is a pure rename. Both call sites take the new name, the comment stays the same, and no behaviour changes. Renaming a parameter in Java does not affect overriding or callers, so nothing else needs updating. No new test is needed. The existing coverage of node copying and of undo after a copy should pass unchanged.